TimedDialogBuilder builds its dialog through the material-dialogs builder using short, unclear class and method names that say nothing about what they do. It should use the library's readable, named builder API, like the other dialog classes, so it compiles and stays maintainable.

Today build() creates a com.afollestad.materialdialogs.g from the activity. For compact dialogs it calls c() and then d(). Otherwise it calls a(R.layout.popup, false). The builder is then passed to AutoDismissDialog together with the icon, message, text size, compact flag, auto-dismiss flag, delay and dismiss callback. Nobody can tell from those names what the compact path configures. The other dialogs are moving to MaterialDialog and MaterialDialog.Builder with customView, content, positiveText and similar calls, so leaving this file on the old names would leave it inconsistent and probably unbuildable. I could keep the old calls behind a local helper, but mapping directly to the named methods is simpler and matches how DialogBuilder and LocationSentDialog are being handled.

I read the compact pair as progress(true, 0) followed by progressIndeterminateStyle(false). I read the non-compact call as customView(R.layout.popup, false), keeping the same layout and the same false flag. The builder's type changes, so I still need to look at AutoDismissDialog's constructor and update its parameter type. A test should build one compact and one non-compact dialog. It should check that the compact one gets an indeterminate progress setup and that the other one inflates the popup layout as its custom view.